When someone opens an accountant's invitation link, they are signed up but the onboarding stays on the first page instead of moving to the basics step. Invited users should land further into onboarding, not on the first page.

Right now `loginWithInvitation` in the registration presenter shows the progress bar and starts the invitation-token login. It never touches the pager, so an invitee arriving by branch link is authenticated while the first onboarding page stays on screen. I'm guarding the advance with `getCurrentPagePosition() == 0` and calling `moveToNextPage()` before the progress bar appears. If the user has already moved past the first page, the page stays where it is. I am not setting a fixed page index, because the view already offers relative navigation and other flows probably depend on it. I should still check what the view does once the auth observer completes, since that may move the pager further.

The test opens the invitation link and casts the result to `OnboardingActivity`. Besides the email, it asserts that `pager.getCurrentItem()` is 2, which is the basics step. The referral half of the test stays as it is.